When an invoice is saved with a cash payment, the test only confirms that a cash row with the amount lands in RtCCD. Nothing checks that the payment is also recorded against the invoice it pays in RtARDetail. If that posting breaks, receivables would show the invoice as unpaid while the regression goes unnoticed. The test should require the payment to be tied to invoice IN-201 for 17.0.

The invoice sales job test opens the saved database and queries RtCstTrnHeader, RtCstTrnDetail, RtCCD, RtPrintLog and RtRouteInventory. For the cash side, it asserts only that RtCCD has a first row with Amount 17.0. That proves money was taken. It does not prove the money was applied to the invoice, so a broken accounts-receivable posting would still pass. Other checks in the test already expect the document number IN-201, since the print log query filters on 'IN-201'. So the payment should show up in RtARDetail with InvoicePrefix "IN", InvoiceNumber 201 and AmountPaid 17.0.

I'll add one more cursor to the existing try-with-resources that selects InvoicePrefix, InvoiceNumber and AmountPaid from RtARDetail. That way it closes with the others, and I don't need a separate block. After the cash-row assertion, I'll check that the cursor has a first row, with a message naming the missing posting, and then compare the three columns. I'll use the same 0.001 tolerance as the cash amount. I read only the first row and don't filter the query, to match how RtCCD is checked. If the job posts several rows, I'll probably need to narrow the query. Whether the production code writes RtARDetail at all still needs a look. If it doesn't, this test fails and shows the gap.